In the chart edit demo's drag handler, and in similar spots in the style code, a local variable is assigned once and then used on the very next line. It adds noise without aiding clarity. The cleanup wanted here is to inline such temporaries so the handler reads more directly, keeping behaviour exactly as it is.

In the mouse-drag branch of EditDemo's listener, I compute a local value from chart.getCoordinateSystem().xToData(p.getXCoord(), false) and immediately pass it to dataIndicator.setValue. The variable has one use and no name worth keeping, so I pass the expression straight into setValue. The order of evaluation is unchanged: the coordinate conversion still happens before setValue, and repaintChart still follows. The release branch already passes p.getX() directly, so the two branches end up in the same style. The same single-use-temporary pattern is being cleaned up in StylesManager and StyleSheet in this pass, so the edits stay consistent.

I keep the explanatory comment about dragging versus snapping on release, since it still describes the behaviour. There is no logic change, so no new test is needed. If I wanted a check, it would pin down that during a drag the indicator value equals xToData of the pixel X, and on release it equals the hit point's X.